When analytics tracking logs its hits, the text uses raw Measurement Protocol parameter codes such as "&sc", "&ea" and "&el". These are hard to read when debugging. The logged hits should use readable names such as sessionControl, action and label, so developers can tell what was tracked at a glance.

The test collects the logged hit strings from hits() and matches them against substrings. Today those substrings are the raw protocol keys: "set &sc=start" for session starts, and "&ea=...", "&el=..." for video events. So whatever produces the hit log prints parameter keys verbatim. The wanted change is in that formatting, which lives in the tracker or logging code. I plan to map known keys to readable names when formatting the log line, which probably means "&sc" becomes sessionControl, "&ea" becomes action and "&el" becomes label. Keys actually sent to the analytics backend must stay unchanged, because the renaming is only cosmetic. Unknown keys probably should pass through as they are, so nothing is silently dropped.

The assertions then need updating to the new wording while the structure they check stays the same. The start-counting loop matches "set sessionControl=start". The video test still expects exactly two hits, in order, with action VideoStarted and then VideoWatched 50%, each labelled "Show, Part 1 (42)".